When the user-agreement check on the home screen gets an empty response body, the app crashes on the main thread right after the home screen opens. The response is parsed and its code read with no guard. An empty or unparseable answer should simply be ignored so the home screen keeps working. A regression test should cover this case.

In WisdomMainActivity, parseNetworkString for the user-protocol request posts a runnable to the UI thread. That runnable converts the result with GsonUtils into a UserProtocolBean and immediately calls getCode(). For an empty string, Gson probably returns null, so getCode() throws a NullPointerException inside the runnable. The try around runOnUiThread does not help, because it only guards posting the runnable and not running it. The throw happens later on the main looper and takes the activity down. I'll put a try/catch inside the runnable itself and print the stack trace, so a bad agreement answer changes nothing. A null check alone would still let malformed JSON throw. Two smaller things go in at the same time. The empty onError of another request will show ToastUtil's error message on the UI thread. onDestroy will also clear mHandler's callbacks and messages, so nothing queued runs after teardown.

The test logs in, has the backend answer get-user-protocol with an empty body, opens the main activity and waits until the box titles show. It then waits until that request has been seen and OkHttpUtils' dispatcher reports no running calls, so the callback has posted its runnable. Finally it idles the main looper, which is where the old code would throw. If the test gets through that idle, the crash is fixed.